Speed coaching announcements misbehave. The high-speed and low-speed prompt rotations step one slot past the end of their message index tables: the high-speed index table has four entries and the low-speed one has three, but the rotations expect five and four. Once a driver has heard every prompt in a cycle, the next announcement indexes past the end, which probably throws. The 115 km/h check also compares the coaching offset against a double literal, which no longer matches its type. Announcements should cycle through exactly the available prompts and reshuffle, and the file should compile.

Each announcement reads its prompt through a message index table indexed by a counter, using the counter's value before the post-increment. The high-speed branch resets only when the old counter is above 3, so it speaks slots 0 through 4 before wrapping. The low-speed branch resets when the old value is above 2, so it speaks slots 0 through 3. The comments even say the tables need at least five and four entries. But HIGH_SPEED_MESSAGE_INDEX has four entries and LOW_SPEED_MESSAGE_INDEX has three. So the last slot in each cycle reads past the end of its table, which probably throws an index-out-of-bounds error while the driver is speeding.

The fix is to make each wrap point match its table length. Lowering the high-speed threshold to "old value above 2" gives slots 0 to 3, four prompts. Lowering the low-speed threshold to "above 1" gives slots 0 to 2, three prompts. I could instead compare against each table's size. That would be sturdier, but it is a larger change. The existing pattern of fixed thresholds with explanatory comments is clear, so I keep it and rewrite the comments to say one slot per table entry. The in-place reshuffle of the shared constant tables on wrap stays as it is.

Separately, the 115 km/h branch compares audioPlayer.coachingOffset to 0.0. Judging by the neighbouring conversions, such as TripDataProvider.tripData now being a Kotlin property, the audio player's coachingOffset is probably a Float now. Kotlin will not compare a Float to a Double literal with ==, so I change the literal to 0.0f. I still need to check that coachingOffset really is declared as Float in AudioPlayer. I also need to confirm that the index tables in DataProcessorConstants hold exactly four and three entries, and that the prompt arrays are at least as long as the largest value those tables contain.

A test should drive each branch through several full cycles with fake timing. It should check that no index beyond the table size is ever used. It should check that the counter returns to 0 immediately after the last slot is spoken, and that a reshuffle happens at that point. A small check that a zero float offset still enables the 115 km/h prompts would guard the type change.